In the empty-basket selection list, a row that can be selected sometimes shows the grey text of a disabled row. This happens after scrolling or refreshing, so users cannot tell which baskets are actually selectable. Selectable rows should always show the normal text colours.

Right now the sub adapter sets text colours only in the branch for rows marked unSel. There the icon becomes circle_dddddd and the text is probably greyed. The selectable branch only loads the select_all or circle_999999 icon and never touches tv_count or tv_color. Views are recycled, so a holder that last showed an unSel row keeps its grey colours when it is rebound to a selectable one.

The simplest fix is to make both branches assign colours explicitly. The selectable branch should set tv_count to color_666666 and tv_color to color_333333. I prefer this to resetting colours before the branch because it keeps each state's styling next to its icon. I'll also update the class comment, which currently says only unSel rows get colours. The selZzk path that hides the count is unaffected. A test should bind an unSel item and then a selectable item to the same holder, and check that both text views end up with the normal colours.